In the payment/audio activity's item list, the divider between rows is set up with a bare numeric orientation argument. That makes it unclear which way the divider is meant to run. The call should state its orientation explicitly and readably, so maintainers can see the intent and don't misread or break it later.

The list is a vertical LinearLayoutManager, and it gets a RecycleViewDivider built with getBaseContext(), the literal 0, a size of 3 and R.color.view_line. The 0 is the orientation argument. In Android, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so the literal already means HORIZONTAL. Most divider classes of this kind read a horizontal orientation as "draw horizontal lines between rows," which fits a vertical list. I still need to confirm that RecycleViewDivider's constructor compares against LinearLayoutManager's constants and not its own.

I'm choosing LinearLayoutManager.HORIZONTAL over RecyclerView.HORIZONTAL or a local constant. The manager above already uses the RecyclerView.VERTICAL style, and the divider class probably checks against LinearLayoutManager constants. Naming the same constant keeps the divider's behaviour the same while removing the magic number. Nothing else has to change. A quick visual check should show that thin view_line separators still appear between the vertically stacked items, exactly as before.